In the parcel-reading loop of LocationRequestInternalCreator, the field tag read from the parcel sits in a local called readInt. That name repeats the method that produces it and says nothing about the value. The tag should carry a name that says it is a field header, so the loop is easier to follow. Parsing behaviour must stay exactly as it is.

Inside the loop in createFromParcel, each iteration reads one int from the parcel. Its low 16 bits (65535 & readInt) pick the field: 1 is the location request, 2 the client list, 3 the string, and any other id goes to skipField. The whole int is then passed to each ParcelReader call. Because the local is called readInt, it looks like the method, and it reads close to ParcelReader.readInt used in sibling creators. Renaming it to header makes clear that it is the field header and not field data.

This is a rename only. The switch mask, the cases, the defaults (DEFAULT_REQUEST, EMPTY_CLIENTS) and the loop bound on end stay the same. LocationUpdateRequestCreator and LocationSettingsResultCreator get the same rename so the creators stay consistent. Their readIntField locals hold real field values, so they keep their names. No new test is needed. Any existing round-trip parcel test should still pass, including one that checks unknown ids are skipped.